The model setters are misnamed, which makes the code confusing and easy to get wrong. PreviosInspectionReport has setgetInspId and setInspeTitle, and UserList has setUserNamer. None of them match their getters. They should be renamed to the ordinary setter names, with every caller updated, and behaviour left unchanged.

In PreviousInspectionReportActivity, each JSON node becomes a PreviosInspectionReport. The code reads inspection_id as an int, turns it into a string and passes it to setgetInspId. It passes inspecs_title to setInspeTitle. The model's own doc comment has to explain that the id goes in through setgetInspId and comes out through getInspId, so the naming is clearly a trap. UserList has the same problem with setUserNamer. The fix is to rename them to setInspId, setInspTitle and setUserName. I am not adding an alias or keeping the old names as deprecated wrappers, because that would leave the confusing names in place.

A rename only compiles if every caller changes too. That means this activity, AllInspecttionFragment, ReportFilterActivity, UserListActivity and both call sites in SendInspActivity. The sentence in PreviosInspectionReport's doc comment about setgetInspId should go. The field names and the JSON keys stay as they are. There is no behaviour change, so a test only needs to pin down that after parsing, getInspId and getUserName return the parsed values.